The byte-stream abstraction is spread across several overlapping interface names: OutputBuffer, OutputSink, ByteStream, OutputTarget, ResourceStream, SeekableSource, and a support.DataStream. This makes it unclear which type to pass where. Consolidate them into the single app.chart.DataStream type so writers, filters, readers and the temp-file collector all share one stream type.

TempFileCollector.openOutput currently returns an app.chart.OutputBuffer. Judging by its comment, it yields either a uniquely named .tmp file registered for closeAll or an untracked in-memory buffer. Its callers, such as HtmlWriterBase, DocumentSink, MhtmlWriter and ConditionalCommentWriter, also hold OutputBuffer. Meanwhile the PDF filters take OutputSink, the bit readers and writers take ByteStream, and other code uses ResourceStream, SeekableSource or OutputTarget. All of these describe the same kind of object. That forces casts and parallel signatures.

I'll make DataStream the one stream type across the codebase. Here that means changing the import, the return type, and the local variable. The .tmp-versus-memory logic stays as it is. ByteArrayBuffer and whatever OutputFile and FileUtils.openFile return probably already implement DataStream, but I still need to check that. I'll also check that no call site depended on a method that exists only on the old types.

The main check is that everything compiles. A test should pin down that openOutput still returns a tracked file when the path is enabled and an in-memory buffer when it is not.